The drafts screen's calls no longer match the APIs it depends on, and related screens have the same problem. The draft store, the drafts adapter's callback setter and the list activity's empty-state hook have all been renamed. As a result, DraftsActivity calls methods that no longer exist under those names. The screen should build again against the current names and behave as before. Deleting one draft, clearing all drafts, and loading the list should keep removing files, updating the list and showing the empty state exactly as they do today.

DraftsActivity calls DraftsManager.delete when it removes a single draft from the confirm dialog and when it clears every draft in a loop. Both paths then delete the file at the draft's path (entity.path and item.path respectively). It calls DraftsManager.getDrafts on a background thread to load the list. It wires the adapter with setItemCallback in beginAction, and it calls updateEmptyState once the list becomes empty. The base activity and the collaborating classes now use different names for these operations. The same renaming shows up elsewhere: SendVideoPostActivity and SendNormalPostActivity now register with SendRecordAdapter through setListener, and a fragment overrides showEmptyView. So the drafts screen needs to follow the same vocabulary.

I'm doing straight renames and leaving the logic alone: delete becomes remove, getDrafts becomes getAll, setItemCallback becomes setListener, and updateEmptyState becomes showEmptyView. I could add compatibility aliases in DraftsManager or the adapter instead, but that would leave two names for each operation, and the other call sites are already moving over. The comment that mentions updateEmptyState gets updated too, so it still describes the code.

The edge cases stay the same. The single delete only calls dataList.remove(position) when the list isn't empty, and it shows the empty view only when the size reaches zero. Clearing all drafts removes each store entry and file before it clears the list. I still need to check that DraftsManager.remove and getAll keep the old semantics, including getAll possibly returning null, which the loader checks for. A test should cover three things: deleting the last draft shows the empty view, clearing all drafts empties both the store and the list, and adapter callbacks still reach the activity.